A logged-out visitor who opens a verified brand's invite link, taps JOIN on the preview and then logs in lands on the group's page, but it can come up as the visitor's version. She may still see a JOIN button, and Call may open the sheet meant for visitors, even though she has just joined. After login from an invite she should get the member's page: no JOIN button, Call and chat with the owner both visible, and Call opening no visitor's sheet.

In LoginFragment, after a successful login with a referral group, the code calls joinGroupViewModel.joinGroupWithLogin(groupId, 0, "viaGroupName") and then immediately joinGroupViewModel.loadGroupById(groupId). Navigation happens later in the loggedInState observer. The join is probably asynchronous, so the group load can run before the server has recorded the membership. The page then builds from a group that still treats her as a visitor. That fits the symptom of a JOIN button and a visitor's sheet on Call.

My fix is to stop loading right after starting the join. I will observe joinGroupViewModel.loginResult instead and call loadGroupById only when it reports true. The observer re-reads the group id from loginViewModel.getReferralGroupAndCatalog() and falls back to -1. That should be harmless, because the join is only started when groupId > 0. I still need to check what happens when the join answers false: nothing loads, so it needs a look whether loggedInState ever fires and whether the user is left on login. I also want the comment above the groupId check to say that the load waits for the join.

The existing test in GroupPreviewTest already checks that she reaches R.id.groupFragment and sees "Surat Silk House" and "Kanjivaram silk". That passes whichever page variant is shown, so it needs more assertions. Through the fragment's _otherBinding (the naming is unclear), the test should assert that btnJoinGroup is not shown, and that callButton and chatWithOwner are. It should then click callButton and assert that the latest dialog from ShadowDialog has no R.id.connect view.